When the server offers an account the Iran Kish mobile gateway (MPG) for a purchase such as wallet credit, the app cannot pay with it. It only pays by credit or by opening a payment URL. When the server answers with an invoice and ApiKey, or with an invoice for a card transfer, the app just shows the info text. Users should reach the bank's payment or transfer page in the app, for the purchase's price. The bank's result, or their cancel, should go back to the server. Users should then see the resulting transaction, or be left unpaid after a cancel.

Right now the payment-options handler in BaseActivity has few paths. With no options it shows the default error. If the purchase is payable by credit and the credit is sufficient, it hands the response to the presenter. If there is a paymentUrl, it opens that. Otherwise it shows the server's message. The two invoice callbacks, showInvoice and showInvoiceWithId, only call showMessage(info). So even if the server marks a purchase as payable through the gateway, the app never starts the flow, and it throws away the invoice and ApiKey that would open the bank's page.

I'll add a branch for options.isPayableViaIksMPG. It sends the response to the presenter through handleDeviceResponse, along with the device's Android ID from AppHelpers, so the server can issue the invoice. I place it after the credit branch and before the paymentUrl branch, so a purchase the server offers through the gateway goes there even when a URL is also present. I still need to check that the presenter has handleDeviceResponse and validatePelvoLor and that these eventually call back into showInvoice and showInvoiceWithId.

In showInvoice, the invoice alone is not enough. The transaction identifier and the amount come from the current paymentUrlResponse data, and the price is a string, so I parse it with toLongOrNull. If either is missing, I keep the old behaviour of showing the info message instead of opening a page with a bad amount. I initialise MPG with the ApiKey and the user's phone, then start newPayment. The library checks the invoice and amount itself: the MPG tests show it throws IllegalArgumentException for a malformed invoice or an amount under 1000 Rials. I catch RuntimeException around init and start, probably broader than needed, and show the library's message, or the info text as a fallback. That way a rejected request surfaces as an error rather than a crash.

The success and failure callbacks funnel into one private helper. It wraps the receipt's common fields and a typed extra payload into a PelvoLorValidateBody, marks the state "success" or "failure" from receipt.status, and calls validatePelvoLor. For a payment, the extra is the terminalId and respCode. For a transfer, it is the rrn and token. onComplete does nothing, because onSuccess and onFailure already report the result and reporting again would send the receipt twice. A cancel sends a body with state "cancel", isSuccess false, and no receipt, so the server can close the transaction as unpaid.

The transfer flow has two steps. A successful inquiry of the destination card goes to the server as an inquiry and does not show a transaction yet, because the transfer itself is still to come. A failed inquiry also goes to the server as an inquiry but does show the transaction, since the flow ends there. Transfer success and failure go to the normal validate call and show the transaction.

The tests should pin down the full wallet flow for an account offered the gateway. Asking for 100,000 toman of credit should open the library's PaymentActivity with an amount of 1,000,000 Rials and the signed-in user's phone. Paying on that page should return a transaction that is paid, for 1,000,000. Cancelling should leave it unpaid. The library's own tests already cover the checks on the invoice and the amount.